The profile-editing screen works, but several names in it say the wrong thing. The shared edit field has a generic numbered name. The helper that turns a chosen industry name into its id is named as if it returned text. The date-picker span is called ten years when it is a hundred. The same kind of mismatch exists in the person-centre screen, where the camera path is named after the gallery. I want names that match what each piece does, so the next person reading or changing these screens is not misled. Behaviour must stay exactly the same.

In this activity one EditText, bound to R.id.et_change, serves every free-text key. It is filled from mContent when mType is "1" and read back into keyvalus when the user confirms. Depending on mKey it gets one of three TextWatchers: nickname capped at 12 characters, interests at 20, companyName at 30. Each watcher snapshots beforeText while the text is within its limit and restores that snapshot when the limit is exceeded. The field is called editText1, which gives no hint of which view it is. I'll rename it etChange to match its layout id. It appears in the watchers, the setText/setSelection restores, the mType "1" branch and the save path, so every one of those uses has to change together or the class will not compile.

The industry helper getCompanyTypeText loops over mCompanyTypeBean.getData() and, when typename equals an entry's getName(), returns that entry's getId(). Its doc comment already says it gets the code value, and the comment in the fetch callback says the selected name is mapped back to its id. The caller assigns the result to mCompanyTypeId. Only the method name and its local variable text say otherwise. I'll rename it getCompanyTypeId, rename the local to id, and update both the call in the dialog's click handler and the comment that mentions it. I'm keeping the loop's semantics as they are: with duplicate names the last match wins, and an unmatched name yields an empty string. This is a rename, not a behaviour fix.

In the date picker, the local tenYears is computed as 100L * 365 * 1000 * 60 * 60 * 24L. The comment next to it already explains that this is about a century. The value is right and the name is wrong, so it becomes hundredYears, along with its one use in setMinMillseconds. The arithmetic and the max and current bounds stay untouched.

The (String[]) cast on list.toArray(new String[list.size()]) looks redundant, because the typed toArray overload already returns String[]. Before I drop it I need to check how list is declared in that callback. If it is a raw List, the cast is what makes the code compile, and I would have to give the list a type parameter. Probably it is a List<String> already, since it only receives getName() results.

The person-centre screen has the same kind of problem, and I'll fix it alongside. Dialog item 0, "拍摄照片", calls takePhotoByGallery, which actually writes a timestamped file under temp/ for a camera capture through TakePhoto. That method becomes takePhotoByCamera, and the comment there loses its "despite the method name" apology. In both avatar paths, new String(Base64.encodeToString(...)) only copies a String, so I'll assign the encoded result straight to a variable named avatar before passing it to updateCustomerInfo.

None of this should change what the app does, so a test should confirm that it doesn't. Typing past 12, 20 and 30 characters for the three keys should still show the same toasts and restore the earlier text with the cursor at the end. Choosing an industry should still store its id and display its name. The birthday picker's earliest date should still be about a century ago. On the avatar side, item 0 should still open the camera, item 1 the picker, and the uploaded Base64 should be identical to before.